In the material search results view, the topic feed sometimes shows duplicate or out-of-order pages, and it can skip a page. This happens when the list asks for more items several times before the previous page has come back. It can also show rows from an earlier keyword after the user starts a new search. The feed should request each page only once at a time. A new search should show only its own results, even if older requests return late. Without this, users see repeated or mixed results and paging becomes unreliable.

Right now `loadMore` adds `mLimit` to `mOffset` and calls `loadDynamicList` on every call. If the scroll listener fires again before the response arrives, the offset advances twice and two requests are in flight. That probably skips a page, and the results can land in either order. The search entry point resets state such as `mHasMore` and `mKeyWord` before loading. The callbacks from `OkHttpManager`, though, write into `mDynamicList` and trigger `mDataChangeRunnable` whatever search they belong to. So a late response to an old keyword, or an old page request, can overwrite the new search's list.

I'll add two pieces of state. The first is an in-flight flag. `loadMore` returns early while it is set, sets it before advancing the offset, and it is cleared where the adapter gets the new data. The second is a search sequence number. It is bumped on every new search, which also clears the in-flight flag so a new search is never blocked by a stale load. `loadDynamicList` captures the current sequence in a final local. Both `onError` and `onResponse` return early if it no longer matches, so stale results never touch `mLoadDynamic` or `mDynamicList`.

I'm using a sequence number rather than trying to cancel the HTTP call. I don't know if the client wrapper supports cancellation, and a counter is cheap. One edge case needs a look: apart from a new search, the flag is cleared only in the data-change path. The error path still posts that runnable, so a failure should also clear it, provided the handler is non-null. It's worth checking what happens if `mHandler` is null. Tests should cover three things. Repeated `loadMore` calls before a response produce one request with one offset step. A response from an earlier search after a new search is ignored. A failed page still allows later paging.